The blusher and lipstick choices in the style makeup panel are tangled together. Choosing a blusher style stores it as the lipstick selection, the blusher row highlights whichever lipstick is chosen, and the blusher effect loads whatever entry sits at the lipstick's index. Users cannot keep one lipstick and a different blusher. Each category should remember its own selection, highlight it correctly, and apply the matching blusher resource, including after the panel is reopened.

Today `getConfigMakeupBlusher` builds the blush page info, indexes `itemList` with `getLipSelected()`, and hands that entry's `modePath` to the `MakeUpItem`. In `EffectDataManager`, the blusher item's click handler calls `setLipSelected(i)`, and its `isSelected` compares against `getLipSelected(0)`. So only one stored index exists, under `KEY_CONFIG_SYLE_MAKE_UP_LIP_SELECT`, and both categories read and write it. Picking a blusher overwrites the lip choice. The blusher resource and the blusher highlight then follow the lipstick. The cause is probably a copy of the lip code where the key was never renamed.

I'll give blusher its own cache key, `KEY_CONFIG_SYLE_MAKE_UP_BLUSHER_SELECT`, plus a getter and setter that mirror the lip pair. The getter reads `iBeautyConfigCache.getInt` with a default of 0, and the setter writes with `addInt`. `getConfigMakeupBlusher` then indexes with the blusher selection, and the blusher click handler and `isSelected` check in `EffectDataManager` move to the new calls. I'm keeping a separate key per category, like lip already has, instead of one shared index or a map, so each category stays independent and matches the existing pattern. Nothing migrates: users who tapped a blusher before will start blusher at index 0.

A test should select lip index A and blusher index B, with A different from B. It should then check that each getter returns its own value, and that the blusher `modePath` comes from `itemList[B]`. It should also confirm that setting the blusher never changes the lip selection.